The reward ranking list in RedBagRewardAdapter sets the second- and third-place badge backgrounds from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The badges should point at the named ranking drawables so they keep showing correctly.

In getView, position 0 already uses R.drawable.ico_ranking_1st. Positions 1 and 2 pass the integer literals 2130837681 and 2130837680 to setBackgroundResource. Those values only match a drawable while the R class happens to assign them, so adding or renaming any drawable can shift IDs. The badge would then show the wrong image or fail to resolve. The fix is to use R.drawable.ico_ranking_2nd for position 1 and R.drawable.ico_ranking_3rd for position 2. That mirrors the first-place branch, and I'm relying on those drawables existing under those names, which I should confirm. The text colour logic and the white-background fallback for other positions stay untouched.

The same cleanup is needed elsewhere. SigninCallback's literal string and colour IDs become R.string.txt_sign_success and R.color.skin_bg_btn_gray. A test should check that rows 1 and 2 get the expected ranking drawables and row 3 onward gets a white background with black text.